Several UI tests each define their own private helper that collects the text fields under a view in layout order: AddMoneyTest, AirtimeBillsTest and CheckoutTest. The copies have drifted in shape and signature. We want one shared way to find a screen's text fields, alongside the other screen helpers the tests already use, so every test finds fields the same way.

In AddMoneyTest, the private `fields(View, List<EditText>)` walks the tree and fills the list it is given. It adds the view if it is an EditText and, if it is a ViewGroup, it recurses into the children. AirtimeBillsTest and CheckoutTest each hold a one-argument `fields(View)` that builds and returns a fresh list and does not descend into an EditText. An EditText is not a ViewGroup, so both walks return the same fields in the same order. That means one helper can serve all three tests without changing behaviour.

I'll put a static `fields(View root)` on `Screen`, next to `describe`, `first` and `tap`, and copy the return-a-list form, because its call sites need no scratch list. AddMoneyTest then calls `Screen.fields(form)` and drops its helper. It also drops the ViewGroup and ArrayList imports, though it keeps List and EditText because it still uses them. The other tests change their calls the same way and drop their now-unused imports. No new test is needed. The existing flows exercise the helper: in AddMoneyTest, index 0 takes the amount and index 1 the email, so those tests will show whether the field order is kept.